In the CP page's bottom sheet, choosing a room tag such as 唱歌 does not show that tag's rooms. The tag's page comes up with the wrong tag, so it lists rooms from other tags as well, for example a chat room under the singing tab. Each tag tab should list only the rooms of its own tag, and it should keep the tag's name too. The bottom sheet is how users browse rooms by category, so wrong lists make the tabs useless. A test should also confirm that the quick-enter grid names the server's hot rooms.

When `CpMainBottomSheetHelper` builds the arguments for a tab's page, it calls `putInt("tagId", tagId)` and then `putString("tagId", tagName)` on the same key. The second call replaces the first, so the bundle holds the tag's name under "tagId" and no id at all. `ChatRoomListFragment.initArguments` expects that mix. It reads `args.get("tagId")`, and if the value is a String it uses it as the tag name and runs it through `parseId`. For a name like 唱歌 the parse fails and `parseId` returns 0, so the `RoomTag` put under "roomKind" gets id 0. The list then probably asks the server for the wrong tag, which is why the singing tab is not limited to singing rooms.

The fix is to give each value its own key: "tagId" for the int and "tagName" for the string. The fragment then reads them with `getInt` and `getString`. I am not keeping the type-sniffing in the fragment or `parseId`. It only exists to cope with the overwritten key, and if it stays it could hide the same mistake the next time. The fragment's doc comment should name both keys. The `isStateSaved` guard in the helper stays as it is. The fragment still builds the `RoomTag` only when "roomKind" is not already present, so a restored page keeps the tag it already has. If "tagId" is missing, `getInt` gives 0, which is no worse than the current fallback.

The helper and the fragment have to change together. A helper that writes "tagName" paired with an old fragment would lose the name, and a new fragment reading an old bundle would find no int under "tagId". Any other code that opens `ChatRoomListFragment` with a tag name under "tagId" still needs a search.

The test should go past "the tab labels and the first tag's rooms appear". It should also check that `quickEnterRecyclerView` shows the hot rooms "Evening songs" and "Chat corner". Then it should switch the `viewPager` to item 1, find the page whose "roomKind" is a `RoomTag` named 唱歌, and assert that it lists "Evening songs" and not "Chat corner". Matching on the tag's name checks that the name actually reached the fragment. The tab pages may sit in a child fragment manager, so the search should recurse. It should call `getChildFragmentManager` only on fragments that are added, and it must wait until the page has a view.